The feedback detail binding can crash with a NullPointerException when the primary text tint or the accent tint is not yet bound. This happens, for example, before the view model delivers its colors. The category label should fall back to a default color instead of crashing.

In the text-color branch, the provider case calls primaryTextTint.intValue() directly, so a null boxed Integer throws. Other roles get std_white from resources. It looks like a primaryTextTintValue local exists for this, probably already unboxed with safeUnbox earlier in executeBindings, and I need to confirm that. Using it keeps the logic the same and only changes how null is handled. The background tint path has the same problem. Under the 0x49 dirty flags on API 21 or higher, it passes the boxed accentTint straight into Converters.convertColorToColorStateList, which takes an int, so auto-unboxing can throw there too. I'll wrap that in ViewDataBinding.safeUnbox so null becomes 0.

I'm choosing safeUnbox over adding explicit null checks because the rest of the generated binding style already relies on it. A null tint then gives 0, which is a transparent color, rather than an exception. Tests should bind the layout with null primaryTextTint while isProvider is true, and with null accentTint, then check that neither path throws.